CallbackListener and many other classes still depend on Kotlin's runtime helper for parameter null checks, tying the code to that library. The classes should use the project's own null-check helper instead, so the dependency can go while every check keeps its argument and name.

Right now CallbackListener.subscribe takes this.owner as the ViewModel and checks it under the name "this$0". It checks the observer under "it" with Intrinsics.checkNotNullParameter. Then it dispatches SimpleAction.ON_SUBSCRIBE. The same call pattern repeats in PasswordStepEffects, ArticlesFunction, IsLoggedInFunction, SetShifterMode, OpenGarageScreen and more. I want to swap each call for r_2.r with the same arguments, drop the kotlin.jvm.internal.Intrinsics import and import the helper. I don't want to delete the checks outright, because then a null observer would fail later and less clearly.

One thing needs a look: some files reach the helper as firmware.r_2 and others as eo.r_2. I should confirm which class each file resolves to and that the two behave alike. I also need to confirm what r_2.r throws on null and whether it keeps the parameter name. A test should pin down three things: a null observer still fails before anything is dispatched, the failure names "it", and a valid subscribe dispatches ON_SUBSCRIBE exactly once.